The step that copies a picked file into the app's cache does not work today. It does not build against the current coroutine helpers and the current file-name lookup. Even on its own terms it only constructs the notice and copy objects and never runs them, so nothing is copied and the user sees no message. The user should get a real copied file, the saved notice, the oversize notice or the error notice, as the case may be.

Right now `copyUriToFile` calls `BuildFlags.queryDisplayName` without importing `BuildFlags`. The helper it should call is probably `queryFileName`. It also treats `OversizeFileNotice(maxFileSize)`, `FileSaveNotice(file)` and `FileErrorNotice(e)` as if constructing them did the work, but they are suspend-lambda classes whose body only runs through `invokeSuspend`. Worse, `FileCopyCoroutine(targetDir, uri, ctx, fileName)` is assigned to `file` and then checked with `exists()` and `length()`, yet that object is the coroutine, not a File. `FileCopyCoroutine` now extends `SuspendLambda`, takes a trailing `Continuation` and returns the written File from `invokeSuspend`. So I pass `null` as the continuation, call `invokeSuspend(Unit)` and cast the result to File. Each notice also needs the helper receiver (`this@copyUriToFile`), so I pass that too. The sibling compress and redraw helpers use the same direct-invoke pattern, which keeps things consistent. Rewriting these classes as plain suspend functions would be cleaner, but it would touch far more code.

The File cast only holds if the copy body never suspends and never returns the suspended marker. That is probably true, since it does blocking IO inside `Dispatchers.IO`, but it needs checking. The name handling stays as it is: it keeps the last path segment and falls back to a timestamped name for an empty name, "." or "..". Tests should pin four things: an oversize file shows the oversize notice and copies nothing, a normal copy yields a non-empty file in the cache directory and the saved notice, unusable names fall back to the timestamped name, and an exception produces the error notice.